The cart screen's adapter no longer fits the shared list code the other screens now use. The project list already runs on the shared recycler adapter, item and view holder classes, and the cart should do the same, so that all lists share one set of row behaviour. Until it is moved over it does not build against that code: its imports, overrides, payload types, date formatting and reference to its fragment all expect the old shapes. In the furniture variant spinner, the list of variants and the current variant also need to come from the right halves of `availableVariants()`.

Today `CartAdapter` extends `RecyclerAdapter<CartItem>`, but it is written against the older list helpers. It imports `ItemAdapter` from `listadapter`, `ViewHolderBase` from `viewholders`, `LengthFilter` from `uiutils`, and calls `formatLongDate()` as an extension from `dates`. `CartItem` overrides a `layoutResInternal` property, and its bind method takes `list: List<Any>`. In `init` it stores the fragment in `fragmentReference`. The shared `RecyclerAdapter` now lives on `adapters.ItemAdapter`, holds the screen weakly as `contextRef`, and has items implement `getLayoutResInternal()` as a function and bind with `payloads: MutableList<Any?>`. `ProjectAdapter` already follows that shape, so I take it as the model for how a row type should look.

Most of the work is mechanical, and I want as few edits as possible in this large file. I bring in `BaseViewHolder` under the alias `ViewHolderBase`, so every cast and signature in the file that names `ViewHolderBase` still reads the same and I don't have to touch them all. `ItemAdapter` now comes from `adapters`. `layoutResInternal` turns into `override fun getLayoutResInternal()`, with the same `when` over `CartContent.Type`; the mapping of PROJECT, CONFIG and the two separators to their layouts stays as it is. The bind parameter becomes `MutableList<Any?>`, because the base `onBindViewHolder` casts payloads to that type before passing them on. In `init`, `fragmentReference` becomes `contextRef`, and the comment about holding it weakly still applies.

`formatLongDate` is now a plain function in `app.configuration4` rather than an extension, so both call sites, the project's `lastUpdateDate` and the configuration's `creationDate`, become `formatLongDate(x)`. `LengthFilter` now comes from `android.text.InputFilter`. I need to check that the existing constructor call, which takes a max length, still compiles, and that no `uiutils` behaviour beyond the length cap was relied on.

In the photo request options, the chained `.E(DefaultPhotoOption)` is an unclear name. Given the Glide options it sits in, `.format(DefaultPhotoOption)` is the call that applies the decode format. I should confirm that `DefaultPhotoOption` really is a decode format value, so this sets the same option and not a different one.

The variant spinner is a real behaviour fix, not a rename. The code reads `availableVariants().first` as the list of variants and `.second` as the current one. From how the spinner uses them, I think the pair is built the other way round: the current variant first, then the list. So I swap them, taking `.second` for the `ArrayAdapter` entries and `.first` for the selected variant. I should check the declaration of `availableVariants()` to be sure of the order rather than guess. I also notice it is called twice; that is fine as long as it has no side effects. The listener is still cleared before the selection is set, so setting the selection from code does not count as a user change.

Other callers may still use the adapter's old field name or the old helper packages, and the build will show where. For tests, a Robolectric test like the one for the empty-list listener could cover the cart. It should show that each `CartContent.Type` maps to its layout and that the spinner lists the variants with the current one selected. It should also show that, at bind time, the date text matches `formatLongDate` of the relevant date.